Several functions assign a result to a local variable only to return it on the next line, for example getRetroFit and getCookies. Static analysis flags this as a redundant local. It adds noise and hides intent. The cleanup should leave behaviour unchanged.

Right now getRetroFit builds the Retrofit instance into a typed local named retrofit and then returns it. getCookies casts the result of getStringSet("cookies", HashSet()) into a HashSet<String>? local and returns that. Neither local is used for anything else. Returning each expression directly keeps the semantics identical. getCookies still returns null when the preferences are null and an empty set when no cookies are saved. The unchecked cast stays exactly as it is. I'm not touching that cast here, because this pass is only about the redundant variables.

The same pattern shows up elsewhere. GoToPage.onCreateView returns binding.root through a temporary. The pendingIntent getter in SDKScreenShareService does the same. A method in MediaLayer stores an if-expression in a local before returning it. I'll fold those too. No tests should need to change, and the existing behaviour of these functions is what they should keep pinning down.